The designer's template grid marks each design with either a premium badge or a free badge, but nothing checks that this marking is right. A design whose extra flag is anything other than "FREE" should carry the premium badge, and a "FREE" one should carry the free badge, never both and never neither. If this slips, users see paid designs presented as free, or the reverse. I want test coverage that builds the grid with badges turned on, from one paid and one free sample design, and confirms each cell shows exactly the badge that matches its marking.

DrawTest already runs under Robolectric with native graphics. It checks that picking a design in TemplatesActivity starts PosterActivity with the right templateId. Nothing checks the badges that TemplateAdapter puts on each cell. So the rule "anything not marked FREE is premium" lives only in the adapter. A change there, for example testing for "PAID" instead of "not FREE", or flipping the visibility of the two badge views, would pass the current tests.

I could reach the grid through TemplatesActivity and its category fragment, but then I wouldn't control which designs appear or in what order. I'll build a RecyclerView by hand instead, with a two-column GridLayoutManager. I give it a TemplateAdapter made from the test activity, the DorraTraApplication, a small TemplateSource backed by a list, and a TemplateClickListener that does nothing. I pass the size 160 and `true` for the last argument, which I read as turning the badges on. That tests the adapter's binding directly and keeps the fragment out of it. For data I'll use the real SAMPLE templates from `db.getTemplatesByType("SAMPLE", "ASC")`. I sort them into a two-slot array, the non-FREE design in slot 0 and the FREE one in slot 1, so positions are fixed. I then assert that slot 0's extra is "PAID". That way the test fails loudly if the seed data stops holding a paid sample, instead of quietly comparing nothing.

Edge cases. If the seed data has no FREE sample, slot 1 stays null, and the test probably fails with a null pointer rather than a clear message. I accept that, since the "PAID" assert covers the more likely gap. If there are several of one kind, the last one wins, which doesn't matter here. The check uses `equals("FREE")`, so any other value, not just "PAID", must show the premium badge. An extra that is null would probably throw, which I'll assume the seed data rules out.

Timing is the tricky part. The badges may be set after binding, perhaps alongside asynchronous image loading, so I can't assert right after `setContentView`. I'll first idle the main looper for a short while so layout happens. Then I'll use `Host.idleUntil` to wait until the grid has as many children as designs and every cell shows at least one of the two badges. A small helper does that check. Only then do I assert each cell. With two items in two columns, child index matches adapter position, so `getChildAt(i)` lines up with `designs.get(i)`.

The test should pin down both sides for each cell. `premium_badge` is visible exactly when the design is not FREE, and `free_badge` is visible exactly when it is. That catches a missing badge, a doubled badge and a swapped badge. No production code needs to change, only the new imports for GridLayoutManager, DorraTraApplication, the listener, source and adapter types, and Arrays and List.